The remote call presenter refers to RxJava callback types through short, opaque aliases such as `m.a.b0.d`. Nobody can tell from the code what these callbacks are. The rest of the codebase is being moved to the standard RxJava names, and this file falls out of step with it.

The presenter should use the real RxJava consumer type for its success and error callbacks, so that it reads clearly and matches the other presenters and activities. The call-admin and Twilio-token flows must behave exactly as they do now.

Right now RemoteCallPresenter imports `m.a.b0.d` and subclasses it anonymously in the `p0` subscribe calls. There is one pair for `sendCallAdminResult`, whose success branch on `accept` shows the accepted or rejected state. There is another pair for `getTwilioTokens`, whose error handler sets `remoteConnected` to false. Each `d` overrides `accept(T)`, so it is a Consumer in everything but name. Other files in the same effort (RemoteCallDialogActivity, ChooseRoleMemberPresenter, ResetMfaDialogFragment) are moving from these aliases to `io.reactivex.functions.Consumer`, `BiFunction`, `Observable` and so on. Leaving this presenter on the old name would mix two vocabularies, and it would probably stop compiling once the alias goes away.

The smallest correct step is to swap the import and the four anonymous-class type names to `Consumer`, and to keep the method bodies untouched. I am not turning them into lambdas here. Keeping the anonymous classes makes this a pure rename and keeps the behaviour of each branch easy to compare. The chained operator names `m` and `p0` stay as they are for now. Their meaning is unclear, and renaming them is a separate change that depends on the Observable type the APIs return.

I should check that `Consumer` resolves to the same interface the `p0` overloads expect, since a mismatch would show up as an overload-resolution error. I should also check the unchanged `r.c0` import. A test should pin down that accept and reject still call the matching view methods, and that a token-fetch error still clears `remoteConnected`.